DialogAlarmBinding claims to be a ViewBinding but gives callers no way to reach its root card, so the alarm dialog cannot hand its view to whatever hosts it. Its child lookups also go through an unclearly named helper. It should expose its root and look up children the standard way, like the other bindings.

Right now the binding's constructor takes the root MaterialCardView, the nested DialogHeaderBinding and the RecyclerView. The static inflate path finds the header under id 2131296539 and the list under id 2131296541, breaking out of the missingId block when either is null. Both lookups call ViewBindings.a(id, root). That name is unclear, and it takes the id before the root. What actually breaks callers is that nothing overrides getRoot, so code that treats this as a ViewBinding cannot get at the card it was built from.

I'll override getRoot with the covariant return type MaterialCardView and return the stored rootCard, so callers need no cast. I'll also move both lookups to ViewBindings.findChildViewById(root, id). That function takes the root first, so I have to swap the arguments carefully at each call. The related binding classes (ringtone, color theme, localize, sound type) get the same treatment so they all behave alike.

The numeric ids and the missingId error path stay as they are. Inflating with no parent still leaves the card unattached, and a root that isn't a MaterialCardView still fails on the cast.

A test should bind the layout and check that getRoot returns the very same card instance. A second test should drop the header or the list and confirm bind fails through the missing-id error instead of returning a half-filled binding.